The remote config manager has no way to read two settings that callers now need: whether multicountry registration is allowed when linking an account (remote key "linkAccountMulticountryRegistration_AND"), and whether the account is on the Swiss consolidated setup (remote key "CHConsolidated"). No existing config type covers them. Callers should be able to ask for each as a Boolean, with a caller-chosen fallback for the first and false for the second, and should never see an exception. Separately, the shared event logger's text argument has been renamed, so this class has to follow the new name to keep compiling.

Today every getter in AppConfigManagerImpl follows the same shape. It looks up a value by an AppConfigType. If the value comes back null, it logs DUMP_EVENT_GET_APP_CONFIGURATION through StatisticsHelper.logEvent with a "Null value, using default" message. If anything throws, it logs an "Exception:" message carrying e.message. Either way it returns the default. Each of those calls passes its text under the named argument message. The logger's signature is being unified elsewhere: the WebView scope manager is moving from errorDetails to logMessage at the same time. So every message = argument here has to become logMessage =, or this file no longer compiles. The text of each message stays exactly as it is. Only the argument name changes.

The new need is two settings that no AppConfigType describes, so none of the type-driven getters can reach them. Adding config types for them is the approach the existing code suggests. But these values are read by raw key for the current country, and I don't want to grow the enum and its parsing for two one-off flags. I'll call fetchAppConfiguration directly with the key string instead. That call also takes a Boolean second argument. I pass true for the multicountry registration key and false for CHConsolidated. Before settling on those values, I still need to confirm what that flag controls in fetchAppConfiguration, since both settings are meant to apply to the current country.

I'm deliberately not reusing the null and exception logging here. The current getters build their log messages from configType.key, and there is no configType for these keys. These are also cheap flag checks that may be called often. So both methods fall back quietly. I'll write a short doc comment saying so, so nobody later "fixes" the missing logging without meaning to.

The edge cases all need to end at the fallback. First, fetchAppConfiguration might throw, so I wrap it in runCatching. Second, it might return null, or a value that isn't a Boolean, such as a string "true" from a misconfigured console. A safe cast with as? Boolean turns that into null. Then getOrNull() ?: defaultValue covers both the failure and the null. getLinkAccountMulticountryRegistrationOrElse takes the fallback from the caller. isCHConsolidated has no parameter and falls back to false, so an unreachable or missing config never flips a user into the consolidated flow.

Beyond this file, the AppConfigManager interface needs both declarations, because these are overrides. Any fakes or mocks of the interface will probably need stubs too. Every other caller of StatisticsHelper.logEvent that still uses message or errorDetails has to switch to logMessage. The network manager is being touched in the same sweep for unrelated property-style renames, and those don't affect this class.

Tests should pin down the fallback behaviour, with the fetch stubbed in each case:
- getLinkAccountMulticountryRegistrationOrElse returns the stored Boolean when one is present.
- It returns the passed default when the fetch throws, returns null, or returns a non-Boolean.
- isCHConsolidated returns true only when the stored value is Boolean true, and false in every failure case.
- Neither method calls StatisticsHelper.logEvent.

For the existing getters, a test checking that the null and exception paths still log with the same text and the same event would catch a missed rename.